The view-binding helpers import coroutine, job and function types from package names like concurrency, core, coroutine, functions, threadcontext and jvmsupport. They also refer to an edit text type as androidx.appcompat.widget.k_2. These are not the real Kotlin, kotlinx.coroutines and AndroidX names, so this file does not line up with the libraries the rest of the app is moving to. The file should resolve against the standard library and framework classes so it compiles and reads consistently with its neighbours. Click debouncing and focus behaviour must stay the same.

The helpers here wire a debounced click listener. They create a per-view holder for the last click Job and pass it, together with the scope, the action cast to Function1 and a 300L interval, into LoadOnceInvoker, which is wrapped in ViewClickDispatcher. The imports pull CompletableJob, Dispatchers, Job, JobSupport and MainCoroutineDispatcher from a package called concurrency. Unit comes from core, CoroutineContext from coroutine and Function1 from functions. ContextScope and MainDispatcherLoader come from threadcontext, and the mutable holder is jvmsupport.StateHolder. setRequestFocus takes androidx.appcompat.widget.k_2, a name whose meaning is unclear. Neighbouring files are already switching to kotlin.Unit, kotlinx.coroutines.* and real AndroidX types, so this file is out of step.

I'm only repointing names and leaving the logic alone. The coroutine types move to kotlinx.coroutines, and ContextScope and MainDispatcherLoader move to kotlinx.coroutines.internal. Unit becomes kotlin.Unit, CoroutineContext becomes kotlin.coroutines.CoroutineContext, and Function1 becomes kotlin.jvm.functions.Function1. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, which is the standard captured-variable box with a mutable element field. I'm keeping one fresh holder per view, as the existing comment insists, so views never share a job. The focus helper takes AppCompatEditText instead of k_2. Null and false still leave focus untouched.

internal.Intrinsics, jobs.JobBuilders and jvmsupport.Lambda keep their current names for now. LoadOnceInvoker probably needs its constructor parameter changed to ObjectRef<Job>, and callers of setRequestFocus may need their argument types checked. A test should confirm that two quick clicks within the 300L window launch the action once. It should check that separate views debounce independently, and that setRequestFocus requests focus only for true.